Two node details read from the same CASA JSON do not compare as equal, because the role flags use identity equality. Comparing or deduplicating nodes by value (for example, spotting whether a node's state actually changed) therefore gives wrong results. Role flags should compare by value.

Role holds six boolean flags: data, admin, replica, ui, remoteCollector and oneWayRemoteCollector. It has fluent setters but does not override equals or hashCode, so two Role instances with identical flags are unequal. NodeDetail probably carries a Role parsed from "role_status", so any value comparison of nodes breaks at this field. BuildInfo has the same gap, and it also needs fixing, with Arrays.equals and Arrays.hashCode for its installedModules array.

For Role, I make equals compare all six primitive booleans with ==. I use an exact getClass check rather than instanceof, to keep symmetry if Role is ever subclassed. hashCode uses Objects.hash over the same six fields. Because a flag missing from the JSON defaults to false, a missing key and an explicit false should compare equal. A test should parse the same JSON twice into NodeDetail and check that both equals and hashCode match.